Every screen that talks to the backend logs each HTTP call in full, request and response bodies included. That floods the device log and puts user data there. The app should make its network calls without writing them to the log, consistently on every screen.

In LeadersFragment's setup, the `RestAdapter` is built against `base_url` with an `OkClient` and `RestAdapter.LogLevel.FULL`. Retrofit therefore dumps headers and bodies for every call made through `api`. The same builder line is copied into many other classes. These include the login and forgot-password paths, the logout calls, the e-kit, gallery and award screens, and one builder that points at `base_url_fetch`. So fixing only this fragment would leave the noise in place elsewhere.

I am switching each builder to `LogLevel.NONE` in place. A `BuildConfig.DEBUG` switch or one shared adapter factory would be tidier. But either means touching every call site more deeply, and it is a refactor I do not need just to stop the logging. Endpoints, clients and callbacks stay exactly as they are. A comment in ConversationLikesFragment that describes the `FULL` level becomes stale, so it goes too. I still need to grep the other classes for any remaining `LogLevel.FULL`. A check could assert that the adapter's `getLogLevel()`, which Retrofit 1 probably exposes, returns `NONE`.